Several tests in the push-notifier suite set up their preconditions by writing straight into the app's default shared preferences: a stored Kin switch answer, and a false value under the quote-notification key. That ties the tests to internal key names and formats rather than to what a user or the server actually does. The setup should go through real channels instead: the API server reporting Kin as enabled before the app first fetches its switches, and the user turning off quote notifications on the push settings screen. Tests should then describe behaviour, not storage.

Today the helper kinOn in the push notifier test does three things. It puts an enable_kin answer into the server's function_config data, calls settle, and then writes a "function_config" JSON string into the default shared preferences. The last step exists because the app may already have fetched its switches before the server was told Kin is on. Similarly, belowAndroidOTheSwitchesDecide puts NT_QUOTE false straight into preferences. Both shortcuts depend on key names and value formats the app is free to change, and they skip the code that normally fills those preferences.

The real cause of the preference write in kinOn is timing: the server data is set after the app's start has already fetched the switches. If the server holds enable_kin true before anything starts, there is no race and no need to patch the cache. So I make kinOn a static method run with @BeforeClass, which puts function_config on the server once for the whole class. Only tip pushes read the switches, per the helper's comment, so having Kin on for every test in the class should not disturb the others. That needs the server object to be reachable statically at that point, which I should double-check in the shared test base. forumPushesPostOnTheirChannelAndOpenTheirScreen no longer calls kinOn. tipNeedsTheKinWallet still has to wait until the app's start has fetched the answer, so it calls settle before marking the wallet not ready; otherwise a null result could come from Kin not yet being known rather than from the missing wallet, and the test would pass for the wrong reason.

For the quote switch I drive the push settings screen: open AdvanceSettingActivity with the "channel" extra set to "tapatalk_push_settings" and tap the "Quotes" row, using the open and tapRow helpers on SettingsActivityTest. This assumes Quotes starts on and a tap turns it off. The same approach fits the view tests, where font size and dark theme should be picked through the settings screen rather than written as preference values, so those tests move over in step and a shared largerFont helper picks "Larger".

The tests must still pin down that a tip push is dropped without a ready wallet while Kin is on, that forum pushes post on their channels with Kin on and the wallet ready, and that below Android O a quote push is suppressed once Quotes is off while a tag push still shows the "Cats Forum" title.